A test for the multi-compress screen reads the output name by looking up the name view through `findViewById(R.id.tv_name)` and casting it to `TextView`. It should read the name from the field the activity already exposes, so the test stays correct when the layout or view IDs change.

The test in `AiMultiCompressActivityTest` checks that the compressed file is named after what the screen's name field shows and sits in `PathConstants.INTERNAL_PHOTO_COMPRESS_DIR`. It gets that name by calling `activity.findViewById(R.id.tv_name)` and casting the result to `TextView`. That ties the test to one layout ID. If the ID is renamed, or the name is moved to another widget, the lookup can return null or the wrong view. The test would then fail for reasons that have nothing to do with compression. The activity already has a `nameText` field. I'm only assuming this from the one-line edit, and I should confirm that it is accessible from the test and is the same view the activity reads when it builds the output path.

The fix is to read `activity.nameText.getText().toString()` instead. This avoids both the cast and the ID lookup, and the test then compares against the exact view the activity uses. The rest of the test stays as it is: the expected `name + ".jpg"` path, the size bound under 13 * 1024 bytes, and the bitmap decode check. No other file needs to change.